The expandable catalog menu sometimes ends up wrong when categories are expanded or folded quickly, or when the catalog destination changes in the middle. Items can be lost, duplicated or left indented. Concurrent updates must not clobber each other, and a reset must fully fold every item, so the menu stays consistent.

Today onCatalogExpandCategoryClicked and the destination-change coroutine assigned to catalogChangeJob both launch on Dispatchers.IO. Each one reads expanded.value, copies it into a mutable list, changes it, and only then writes it back through updateExpandList on Main. Two clicks, or a click during a destination change, can read the same snapshot on different IO threads, so the later write drops the earlier change. The existing comment saying reads off-main are fine hides this read-modify-write race. Cancelling catalogChangeJob only covers destination changes, not clicks.

I'll launch both on Dispatchers.Main. The work is in-memory list manipulation, so it doesn't need IO, and running on Main serializes every read, change and write. A mutex would also work, but it adds more machinery. I'll update the comment too. Separately, the reset loop sets expanded = false but leaves position alone, so folded items keep a stale ExpandedMenuPosition. I'll reset position to DEFAULT as well. Tests should fire rapid expand/fold clicks and a mid-flight destination change, then check the final list has no lost or duplicated children and every item is at the DEFAULT position after a reset.